The settings tab has several rough edges. Tapping logout only jumps to the login screen. The session is not ended on the server, and the stored FCM token is not removed in the right order. The support mail row in the layout does nothing when tapped. The phone number the server returns is wiped out whenever a locally stored user, which has no phone, is written to the header afterwards. The user id taken from the token comes out quoted. I want logout to end the session properly, every row to act on a tap, and the header to keep real values.

Right now SettingsFragment does most of its work inline. The totalGem observer writes the gem count on Resource.Success and writes an empty string for anything else. The logout row navigates straight to login_nav. The rate-us and support-session rows each build an ACTION_VIEW intent from a string resource and start it directly. The delete-download row navigates to its dialog. Nothing is attached to a support mail row at all. The local users observer copies fullName, email and phone from each stored user into the header. The users table keeps no phone, so that last assignment probably writes null over the number the server already delivered through userState.

The app.settings package already holds the refresh callback, and I will route these actions through the click listener class there, keyed by an index. The alternative is to keep growing the inline lambdas, but then logout would need its own coroutine wiring inside the fragment. Keeping one dispatch point means the logout path, the two external links and the new support mail action all live in one place. I hand SettingsRefreshCallback to totalGemState with index 1. I also add it as an extra observer on userState with index 0, alongside the existing observer, which still handles Failure through handleApiError. I still need to check that the callback treats Loading and Failure for the gem count sensibly, since the old observer blanked the text in those cases.

Logout is the part with real ordering constraints. The server drops the token on logout. So in TokenRegistrationCoroutine, deleteFCMToken has to be joined first, logout then runs and is joined while the token is still valid, and removeAuthToken runs last. If these were fired without joining, the logout request could race the FCM delete and leave the FCM token registered.

There are two smaller fixes. In SettingsRefreshCallback the user id is read with toString() on the JSON element, which for a string primitive keeps the surrounding quotes. getAsString() gives the bare id. For the phone, I keep the existing text when the stored user's phone is null rather than overwriting it. That still lets a stored phone win if one ever exists. The generated SettingsBinding also needs the linerLayoutSupportMail view, so the layout must carry a view with that id. Otherwise inflation will fail at the missing-id check.

A Robolectric test against the backend stub, signed in as the seeded student with the auth and FCM tokens stored, should cover several things. The header should show the server's phone after the local users observer has run. The gem count should appear. Tapping support mail, rate us and support session should each start the expected activity or intent. Tapping logout should reach the server's FCM-token removal and logout endpoints in that order, and only then clear the stored auth token. The test should also check that the user id the callback produces carries no quote characters.